When the radio wave visualizer is slowed down from a short loop delay, the delay never actually grows, so it stays fast no matter how long slowing is requested. Every slow-down step should lengthen the delay, up to the existing 100 ms bound.

Both slow-down branches multiply loopDelay by lotus.loopDelayIncr2 with a compound assignment while the delay is under 100. loopDelay is probably an integral type, likely long, so the product is truncated back to a whole number. For small delays the fractional gain is lost. A factor such as 1.2 turns 1 into 1.2 and truncation brings it back to 1. A delay of 0 stays 0 whatever the factor. Slowing stalls at exactly the values where it matters most.

I'll keep the multiplicative growth and make each step add at least 1 ms, taking the larger of loopDelay + 1 and the truncated product. This is better than rounding, which still stalls whenever the gain is under half a millisecond. It also avoids switching to a fixed additive step, which would change how quickly larger delays ramp. The fix goes in both branches, since they share the same update. The under-100 check stays in place, so the bound is unchanged, though the last step can still go past 100 as it already could. One side effect: if loopDelayIncr2 were ever below 1, the minimum step would still force growth. That is probably fine, since these branches are meant to slow the loop. A test should start at 0 and at 1, repeatedly apply the slow-down path, and check that the delay rises strictly on every step until it is at least 100.